The activity that plays a video looks for the incoming video path under a hard-coded "videoPath" string, but it reads the value back through the shared key constant. If that constant ever holds a different value, the check silently fails and nothing plays. The lookup should use the same key every time so launching the player stays reliable. The seek-time label code also builds its text more awkwardly than it needs to and could be simpler.

In the setup code of IJKVideoActivity, the existence check calls getIntent().hasExtra("videoPath") with a literal. The very next line reads the value with getStringExtra(PARAMS_VIDEO_PATH), and the title is read with PARAMS_TITLE. The two keys only match by coincidence. If PARAMS_VIDEO_PATH ever differs from "videoPath", or someone renames it, the branch is skipped and mVideoPath stays unset, with no error. The fix is to use PARAMS_VIDEO_PATH for the check as well. That follows what the surrounding lines already do, and it is better than keeping a second copy of the string in sync. Callers that start this activity probably put the extra in under the constant, but I still need to check the places that launch it to be sure none of them use the literal with a different spelling.

While I'm in this file, the seek handlers for forward and back both set mSeekTimeView to "" + Util.formatTime(...). That only makes sense if formatTime returns something other than a String. I expect it returns a String, so the empty-string concatenation can go, but I should confirm its return type before relying on that. A test should start the activity with the extra set under PARAMS_VIDEO_PATH and assert that mVideoPath and mTitle are filled in. It should also check that seeking shows the formatted position text unchanged.